The quick-locate screen loses a good position when a later location result is an error, for example after the network goes away. The displayed coordinates and the search that "找车" opens should keep using the last real fix, not whatever an error result carries.

In Plc_Locate, onReceiveLocation bails out only on a null BDLocation. For every other result it copies getLatitude and getLongitude into LAT and LNG, whatever getLocType says. An error result, such as one with no network, has no real position, so its coordinates overwrite the last good fix. The screen and the search that opens later then use those coordinates. I'll compute once whether the type is TypeGpsLocation or TypeNetWorkLocation and assign LAT and LNG only in that case. The debug StringBuffer can keep logging everything. I considered returning early on non-fix results, but that would also drop the debug output, so guarding the two assignments is the narrower fix.

The test gives a network fix near 35.4168, 119.5273 and checks that the text view starts with "经度:119.5". It then removes the network provider so the next result is an error. After more time passes, the text must be unchanged and "找车" must still start SearchActivity. Whether the text view actually reads from LAT and LNG still needs a look.